Constructing the nested cell-array type for sheet cell arrays fails today. It looks up its element class by a name that does not match the package where this class actually lives, so the lookup cannot succeed. Separately, the shared copy framework (copy context, copyable, object array and object instance types) has been moved to new names across the codebase, and this class still refers to the old ones, so it no longer builds alongside the pivot and graphics code that already uses the new types. Both need fixing so that sheet cell arrays can be created, copied and undo-snapshotted again.

The nested Array constructor passes a class to its superclass. It first checks the static cache KG.cellArrayClass, and on a miss it calls ClassUtil.classForName("T.KG"). But this class is declared in package app.shape, so that name points nowhere. On first use the lookup probably throws, much like the loader comment in ShapeContainer says for its own element class, and nothing is cached. The fix is to resolve "app.shape.KG", the fully qualified name of this class. I'll keep the lazy cache-and-resolve form the constructor already uses, so the lookup runs once and then comes from the static field.

The rest is a type migration. The copy framework types are now imported from CI: SI for the copy context, X_2 for copyable, S_2 for the object array and KB for the object instance. That matches what PivotPageArea, ShapeContainer and PivotCacheSet2 already import. KG and its nested Array need to extend S_2. The signatures of newInstance, isRecordable and copyFrom have to change as well, or the overrides would turn into unrelated overloads and stop being called. The undo snapshot array in copyFrom also needs to be built as KB[] sized to m_cells.length. The logic stays the same: a copy is not recorded only when the context is an UndoCopyContext with isUndoRegion() true. The undo snapshot is still taken only when isUndoSave() is set and getSize() > 0, and it copies getSize() entries.

A test should build a KG.Array and check that its element class resolves to KG. It should check that newInstance returns a fresh Array, and that isRecordable returns false only for an UndoCopyContext in undo-region mode. For an undo-save copy of a non-empty KG, it should check that the snapshot keeps the first getSize() cells.